The trendline control is hard to read and easy to misuse because its names don't match what they hold. A field called `period` actually holds the fixed intercept. The accessors `getXOffset` and `getYOffset` return the forward and backward extensions. `getSeriesRecord` returns the trendline record, not a series record. Locals such as `intercktY`, `refs`, `tmpX`, `mle1`, `tmp` and `cChartG` say nothing about their role. I'd like every name in this class to describe what it holds or returns. Behaviour must stay exactly the same: regression results, line extents, equation superscripts and number formatting.

This control fits a trendline to a series and draws the line together with an equation label. Reading it now means constantly translating names. `computeLinear` and `computeExponential` store `getIntercept()` into a field named `period`, while `getPeriod()` returns the record's order. The two could easily be confused by anyone who later touches the moving-average code. `getXOffset` returns `getForward()` and `getYOffset` returns `getBackward()`. Neither has anything to do with the x or y axis; they extend the fitted line past the largest x value and before the smallest one. `getSeriesRecord` returns a `TrendlineRecord` obtained through the series. The cause is simply poor naming, not wrong logic, so the fix is renaming only.

I rename the field to `intercept` and the accessors to `getForward`, `getBackward` and `getTrendlineRecord`. That matches the record methods they wrap, so a reader can see at once that they pass values through. I considered keeping the old public names as deprecated wrappers. However, `getXOffset` and `getYOffset` are actively misleading, and keeping them keeps the confusion alive. Before dropping them, I need to search the project for any callers of these three public methods outside this class and update them. If any exist, they have to change too, or the build breaks.

The local renames follow the same idea. `intercktY` becomes `fixedIntercept`, because NaN in it means "fit the intercept" and anything else means "hold it fixed". `refs` becomes `runs` and the two fonts become `labelFont` and `superscriptFont`. In the moving average, `endX`/`startX` are array indices, not x values, so they become `endIndex`/`startIndex`. The polynomial fit's `mle1` holds powers of x, so it becomes `powers`. Others follow: `tmpX` becomes `interpolated`, `tmp` in `formatNumber` becomes `magnitude` since it is the absolute value, `trendline`/`trendlineCount` become `list`/`childCount`, and `cChartG` becomes `canvas`. Comments that mention the old names, such as the window comment about `endX`, get updated too.

One thing to watch is shadowing. `linearRegression` declares a local `double intercept`, which now shares its name with the new field. Java allows it, and inside that method the local is what's meant, so the logic doesn't change. It does mean any future edit there has to use `this.intercept` deliberately. The getter `getIntercept()` and the field also share a stem, but they never conflict. I leave `getPeriod` alone because it is not among the misleading names I'm fixing.

Validity checking uses `getBackward()` where it used `getYOffset()`. It is the same value, so power and logarithmic trendlines still reject x values that would fall at or below zero after the backward extension.

Since nothing should change, a test should lock in current outputs and pass before and after. I'd cover these cases:
- A linear fit with the intercept as NaN and with a fixed value.
- An exponential fit with a fixed start.
- The interpolation example from the comment: x from 1 to 5 with offsets 1 and 2 and five points gives 0, 1.75, 3.5, 5.25, 7.
- A period-3 moving average placing each average at the x of its last point.
- The superscript run starting just after "e" or "x".
- `formatNumber` on small, mid-sized and large values.